The device pages keep their own copy of the verification-code input, duplicating the account pages' widget. We want them to reuse the account widget instead. For that, the account widget must let a caller set the wording of its "get code" button and keep that wording when a count-down ends. Today the wording is fixed, and the button always returns to the default string.

Right now the account-module ValidEditTextView sets the "get code" button's text from R.string.user_valid_code_get in the constructor. Its count-down timer's onFinish sets that same resource again. The device-pages copy had its own setValidText and kept a buttonText field so onFinish could restore whatever the caller chose. I want the device class to become a thin subclass of this widget that only adapts its OnValidCodeClickListener. So this widget needs the same ability. Otherwise a device page that sets custom wording would see it overwritten by the default string after the first count-down.

The plan is to keep the current button text in a CharSequence field. It is filled from context.getText of the default resource at construction, so it looks the same when nobody overrides it. I will add a public setValidText(String) that updates both the field and the button, and have onFinish restore the field. Calling setValidText during a count-down changes the label only for that moment: the next tick probably replaces it, and onFinish then shows the new text. A test should set custom text, trigger onValidCodeSent, run the timer out, and check that the button shows the custom text again and is enabled.